ElevationOverlayHelper resolves its theme attributes and blends colors through helper classes with meaningless short names, such as b_2, u5_2 and f0.a_2. Nobody reading it can tell what each call does without tracing into those classes, so the elevation-overlay logic is hard to review or change. The helper should call the standard AndroidX and Material Components APIs directly, and keep exactly the same behaviour: the same attribute lookups and defaults, the same surface-color match, and the same overlay blend with the input's alpha kept.

The helper reads three theme values in its constructor. The first is a boolean for elevationOverlayEnabled, defaulting to false. The other two are the colors for elevationOverlayColor and colorSurface, each defaulting to 0. applyOverlay checks whether the input color, forced to full alpha, equals the surface color. If it does, it layers the overlay color over that opaque color by an amount derived from elevation and density. It then restores the input's original alpha. Every step goes through unclear helpers: b_2.b, u5_2.g, u5_2.l and f0.a_2.c. Their call shapes match MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer and ColorUtils.setAlphaComponent, so I'm switching to those and updating the imports to match.

I am only swapping names and keeping the structure. The density guard and the amount calculation stay as they are. So do the early return of the unchanged color and the order of the alpha handling: alpha is read first and reapplied after layering. I'm not adding a shortcut such as returning early for a fully transparent input, because that would change results. The default values 0 and false must carry over exactly. Then a theme that lacks these attributes still turns the overlay off, and it still leaves colorSurface at 0, so nothing matches it.

The surrounding project is moving in the same direction, with ContextCompat.getColor and named ZXing and Firebase types, so these dependencies are probably already on the classpath. That still needs confirming in the build. A test should pin down four things. An input that doesn't match the surface comes back unchanged. A matching input at zero elevation stays the same. A matching input at positive elevation moves toward the overlay color. A translucent input keeps its original alpha.